When a product details query comes back, the handler does not work with the data source's per-product input map. It treats each entry as a wrapper type and calls a two-argument setter, but the map holds state flows and is not reachable from this class. Product details should land in each known product's state, so prices and offers appear.

Right now the handler, in its default branch, looks up each returned product id in billingDataSource.productStateInputs. It casts the entry to ValueWrapper and calls setValue(null, productDetails) through a ValueHolder cast. In BillingDataSource that map is a private HashMap of MutableStateFlow<Any?>, so from Java the field is not accessible and the casts do not match what is stored. I am exposing the map with @JvmField in the Kotlin class. Then the handler can cast each entry to MutableStateFlow and call setValue(productDetails) directly, with no wrapper layer in between. The unknown-id path stays as it is: a missing entry still only logs "Unknown product id: " plus the id, and no new flow is created for it.

In case 0, the PendingContinuation cast on the callback goes away, and the raw target is passed to BillingClientExtKt.a. That function's parameter type still needs a look to confirm it accepts this. A test should send a details response for a known id and check that the matching flow's value becomes that ProductDetails. It should also check that an unknown id leaves the map unchanged.